When a new profile is created, the suggested display name should be built from the part of the user's e-mail before "@", cut to at most 13 characters, with a random number from 0 to 19 appended. Right now this suggestion step calls string operations under unclear names that do not resolve to the real Scala `StringOps` methods. It needs to use the real methods so the suggestion works again.

In ProfileCreator the suggestion wraps the e-mail in `StringOps` and calls `h` with a `NoAtSignFilter`. Then it calls `a_` with 13 on the result. Going by the surrounding comment, these are meant to be `takeWhile` and `take`, but those names are unclear and probably do not exist on the real Scala `StringOps`. So I replace them with `takeWhile` and `take(13)`. The rest stays as is: the `(String)` casts and the `Random$.MODULE$.nextInt(20)` suffix, which gives 0 through 19.

Edge cases. An e-mail with no "@" keeps the whole string, and an empty local part gives just the number. A local part shorter than 13 characters is not changed by `take`. The same fix of unclear names is probably needed in other files, such as `None$.a` and `StringContext.b`. A test should check that "sam@example.com" gives a name of "sam" plus a number from 0 to 19. It should also check that a long local part is cut to exactly 13 characters.